The laboratory screen's progress dialog code no longer matches the activity it drives. The activity now keeps one generic dialog, with one dismiss method, instead of a progress-specific one. Debug and error logging has also moved to a newer logger. The progress dialog must open and behave as before: not cancelable, rounded background, same width, and any earlier dialog closed first.

Today `ProgressDialogRunnable` calls `activity.dismissProgressDialog()`, builds an `AlertDialog` with `setCancelable(false)`, stores it in `activity.progressDialog`, sets the window background to `bg_dialog_rounded`, adjusts the width, and calls `show()`. It logs through `app.util.LogUtils`. The activity now holds a single `dialog` with `dismissDialog()`, so I point the dismiss, the assignment, the window tweak and the show at those. One result is that starting this operation closes whatever dialog the activity holds, not only an older progress dialog. That probably suits a screen that shows one dialog at a time, but other callers still need a look.

For logging I import `Logger2` under the alias `LogUtils` rather than edit every call. The `printDebug` and `printError` calls stay as they are, and this file changes much less. This only works if `Logger2` offers the same method names and string parameters, which I still need to confirm. The builder setup, the cancelable flag and the try/catch stay the same. Other places that set or clear `progressDialog`, such as the code that ends the operation, must move to the new names too. A test should check three things after `run()`: `activity.dialog` is showing, it cannot be cancelled, and any dialog held before has been dismissed.